In the Bhavfer calculator screen, reloading year data or re-binding the listeners can attach the amount text watcher more than once, so edits to the amount trigger repeated recalculations. The result card from a previous year can also stay visible while a new response loads. The screen should react exactly once per edit and hide stale results whenever fresh data arrives.

Right now bindListener sets up the year spinner listener and, through a Handler delayed by 1000 ms, calls addTextWatcher. Nothing removes the existing amountWatcher first. So each time bindListener runs again, or the delayed runnable fires after an earlier one, another watcher probably lands on the amount field, and a single keystroke runs the calculation several times. The fix is to call removeTextWatcher at the top of bindListener whenever amountWatcher is non-null, and again inside the delayed runnable just before addTextWatcher. That way there is at most one watcher on the field, and the delay can't stack them. I'd rather do this than track a "watcher added" boolean, because the existing remove/add pair already covers it. I still need to check that removeTextWatcher copes with a null amountWatcher on the first pass, because the runnable calls it without a null guard.

Separately, both response parsers, the one reading "Data" directly and the one reading "yearWiseMilkReport", rebuild bhavferDataList and spinnerItemList but leave cardBhavfer showing the old result. I hide the card right after the array is parsed, so it only reappears once a new calculation fills it. A test should confirm that the calculation runs once per amount change after bindListener has been called repeatedly, and that the card is gone after each reload.